In the route detail map, two things go wrong. If calculating the size of the route's drawables download fails unexpectedly, the progress dialog stays up forever and the route is never drawn. And every time the route overlay is reloaded, its road and POI layers are stacked on top of the old ones. The map should always end up with one road and one set of POIs, and it should never be left stuck behind a spinner.

When the route is loaded, the progress dialog is left showing on purpose, and loadRutaOverlay is the call that takes it down. It is reached on cancel, or later through onDrawablesDownloaded once the drawables service finishes. The unexpected-size-error callback only logs the translated error in its runnable, so nothing dismisses the dialog and no overlay is drawn. I'll call loadRutaOverlay from that runnable too. That way the route still appears without the offline drawables. I'll also update the comment above the helper to list the size-error path.

Inside loadRutaOverlay, each call adds a fresh roadOverlay and poisOverlay after the tiles overlay from onCreate. Because it can run more than once, repeated calls pile up duplicate layers. Before adding the two overlays, I'll clear everything after index 0 using subList(1, size).clear(). The tiles layer stays first and the new layers replace the old ones. This relies on the tiles overlay always being at index 0, which holds if onCreate adds it first. I'll reword the comment to describe replacement instead of appending. A test should make the size check fail and then assert that no ProgressDialog is still showing and that the map's overlays hold exactly one PathOverlay and one ItemizedIconOverlay after a reload.